When the entrust deal screen is recreated, for example after a configuration change or after process restore, the buy and sell child pages get added to the container again. The restored copies and the new ones then stack in the same container. Each child page should exist only once, survive recreation, and keep the expected visible page.

Right now the setup code in EntrustDealFragment always builds fresh instances with EntrustDealBuyFragment.newInstance() and EntrustDealShellFragment.newInstance(). It adds both to R.id.entrustdeal_fragment through the child fragment manager with no tag. On recreation the child FragmentManager has already restored the previous children into that container. Adding again leaves duplicates. setFragementLoad() hides and shows only the new references, so the restored copies probably stay visible underneath, and their state is orphaned.

I'll give each child a tag, "entrustdeal_buy" and "entrustdeal_sell". First I look each one up with findFragmentByTag, and I only create and add it if the lookup returns null. Tags fit better than checking savedInstanceState, because each child is recovered independently even if only one was restored. I keep the existing transaction ft and still call setFragementLoad() afterwards, since it commits ft and does the hide/show. The casts assume the tags are never reused for other types. A test should rotate or recreate the screen and check that exactly one buy and one sell fragment exist, with buy shown and sell hidden.